The goods selection dialog has three small bugs. First, the first tier of the quantity progress bar compares the count against the goods' buy minimum when it should use the tier's step minimum, so the bar can misjudge when it is in range. Second, the preview image does not load when the last image in the gallery is selected. Third, when a purchase is rejected with "不符合活动规则", the loading spinner stays on screen.

For the first progress bar, the range check subtracts goodsDetailInfo.buyMin from goodsNum, but the value it then sets is goodsNum - minStepNum. When buyMin and minStepNum differ, the check and the progress can disagree. Take the comment's case of tiers 10/50/100 with a max of 40: I want a count of 30 to give progress 20, tested against that same offset. So the condition should use minStepNum as well. The image load is guarded by getCurrentItem() < goodsImgList.size() - 1, which is off by one and skips the final index. Any index below size() is valid for get(), so size() is the right bound. I assume the list is in sync with the pager and this one is probably fine, but that still needs a look.

In the purchase path, the early return for hasActivityGoods && !activityRuleMatched shows the snackbar but never hides mPrgress. I'll set it to GONE before returning, as the other failure paths probably do. Tests should cover: progress and marker state for a count between tiers when buyMin differs from minStepNum; the preview loading when the last image is current; and the spinner being hidden after an activity-rule rejection.